Reading or writing any property on an Adresse other than the ones it defines itself always fails with "unknown property on an Adresse". This happens even for properties that every object should support. Adresse, geoPosition and Marqueur should let those properties through, and still report truly unknown ones.

Today the getProp and setProp switches in WDAdresse handle their own properties: ville, pays, position and the others. Any other case throws erreur with an Adresse-specific message. Because of that, a property that WDObjet itself would handle never reaches the parent class. WDGeoPosition and WDMarqueur use the same pattern, so they fail the same way. The fix is to make the default branch delegate to super.getProp and super.setProp. I could instead add more cases to each switch, but that would copy base-class logic into every subclass. Delegating keeps one place responsible for shared properties. It also probably leaves reporting unknown properties to the base class, but I still need to check what WDObjet does there.

The edge case is that a truly unknown property now gets whatever error the base class gives, not the class-specific wording. In setProp the default has no break, but it is the last branch, so it is fine. Tests should cover three things: a property handled by the base class can be read and written on each of the three types; an unknown property still fails; and the type's own properties behave as before.